The event repository's reactive chains call operators through short, unclear names such as N, F, z, v0, g, J, X, t0 and p instead of the standard RxJava operator names. Nobody reading the code can tell whether a step filters, maps, zips or debounces without tracing each call. That makes the event, schedule, venue, image and inner-schedule pipelines hard to review and easy to break. The goal is for these chains to read and compile as ordinary RxJava, matching the other classes that move off the same names, with every pipeline behaving exactly as it does now.

The repository builds several chains on Observables and Singles. The event chain flat-maps each database event into loadEventOnce, keeps only events with a positive id, strips ended schedules, records eId and formats text, then zips the result with getEventCategories(eId). processEventSingle saves the response and then fires loadInnerEvents as a side effect. The schedule lookup queries with the last flag true and falls back to a second query with it false when the first list is empty. Venues are sorted by locality. Images come either straight from the event or zipped with the inner-event images, are filtered by hasImages, limited, and debounced by 100 milliseconds. Inner schedules update the active-sale flag, then get sorted and partitioned by date. All of this runs through operator names that say nothing about what each step does.

My plan is to give every call its real RxJava name and leave the logic alone. I'll work out each name from the receiver's type and from how the lambda is used. Nothing else in the code suggests a better way. Wrapping the short names in local extension functions would keep two vocabularies around and still hide intent. The neighbouring classes, SaleCheckout, FollowPresenter and MainTabsPresenter, are moving to plain io.reactivex types and operators, so this file should do the same.

The main trap is that the same short letter means different things on different types. On the Observable chains, F becomes filter, z becomes doOnNext, X becomes map, p becomes debounce, N becomes flatMapSingle because its lambda returns loadEventOnce(...).map(...), v0 becomes zipWith, and t0 on the Observable companion becomes Observable.zip. On the Single in processEventSingle, g is the side-effect hook, so it becomes doOnSuccess. In SaleCheckout, by contrast, g on a Single is doOnSuccess while r is map, so I can't carry one lookup table across types. J on the schedule query returns another query, so it becomes flatMap. The labelled return inside the zip lambda has to become return@zipWith, or it won't compile. I'll also check that the imports this file needs, such as Observable and TimeUnit, still resolve.

I want to be honest that the rename keeps the current semantics, quirks included. getEventCategories(eId) is still evaluated when the chain is assembled, not after eId is set in doOnNext. keepEvent still discards the loaded value in favour of the database event. Both deserve their own look, but changing them here would mix a behaviour change into a naming cleanup.

Tests should pin the observable behaviour so any wrong mapping shows up. For example, in getEventImages-style flows, lists that fail hasImages must not be emitted, limitImages must cap the output, and bursts within 100 milliseconds must collapse under a test scheduler. The schedule lookup must issue the second query only when the first list is empty. Inner schedules must come out sorted and partitioned. The event chain must drop events whose id is not above zero and attach categories to the ones it keeps.